Some BLE card readers do not connect, or connect and then stay silent. One kind has a service with a known UUID that lacks the characteristics we expect at that priority, and the search stops at it anyway. Another kind sends its data by indication, not notification, so we never subscribe. Reads can also crash when the byte queue empties between the emptiness check and the poll. I want these readers to connect and be read reliably, and BLE reads to survive a race on the queue.

Right now the service search in BleCommChannel goes through serviceUuids in priority order and stops at the first service the GATT reports. It never checks that the service has the tx and rx characteristics at the same index in the parallel arrays. A reader can expose FFF0 with characteristics that do not match that slot. We then take it and fail, even though a later entry would have fit. I'll make a service count only when both of its characteristics exist there. Otherwise I reset uartsvc to null and keep going, so nothing half-matched is left behind when the loop ends. The class comment on the arrays needs to say this too.

On subscribing, the code only turns notifications on when txCharacteristic has PROPERTY_NOTIFY. A characteristic that only indicates is skipped, and no data ever comes in. I'll accept either NOTIFY or INDICATE. Whether setCharacteristicNotification2 then writes the right descriptor value for an indication still needs a look.

In read, the isEmpty check happens outside the queue lock and only the poll is inside it. A second consumer can drain the queue in between. Poll then returns null, and unboxing it throws. I'll take the polled Byte and stop the loop when it is null, so we return the count read so far. Widening the lock would also work, but the null check is smaller.

Tests should run a reader whose FFF0 service sends on FFF4 and is written on FFF1. A second case should send on FFF1 by indication only. They should also cover reconnecting after the reader is switched off and on again.